The click handlers and row-building code in the browse fragments (kids and home) are cluttered with casts the compiler already knows are redundant. There is also a shadowed local, unused locals, and a fully qualified resource reference. These produce warnings and obscure the logic. The code should be cleaned up with no change in behaviour, so that real warnings stand out.

In KidsFragment's onItemViewClickedListener, each branch is already guarded by an is check on item. Kotlin smart-casts item inside those branches, so the casts `item as Title` and `item as Subcat` do nothing. The Subcat branch also declares a new local named item that shadows the lambda parameter. When the titles are added to movieRowAdapter, the `as Any?` cast is redundant as well. SampleFragmentHome has the same pattern for Subcat, DataHome and DataStudios. It also has two unused locals, name_th and listRowAdapter, and refers to the browse frame id through the full package path when plain R is enough.

I rely on smart casts rather than restructuring the branches into a when, so the change stays small and the behaviour stays obviously the same. Smart casts work here because item is a lambda parameter, which is a stable value. I leave the `moviePresenter!!` in the logging alone, because removing it would change what happens on null. The replacement of the full-path resource id needs a check that the plain R in that file refers to the same package.